Several bottom-sheet click handlers report a failed dismissal through a helper called z4_2.A. That name says nothing about what the helper does, so readers of these handlers cannot tell what happens on failure. The helper and its call sites should carry descriptive names so the error path is understandable.

In QuitHouseholdDialogListener.onClick the handler cancels the sheet, then passes it to ef inside a try. If either step throws, it prints the stack trace and hands a fixed message, e.message and the sheet to z4_2.A. The same pattern appears in other listeners and builders, including the room user-info listener, the room share sheet, family member actions, settings and the activity share builder. Settings also uses a sibling helper, z4_2.C, for a type check. The names are opaque. The only way to learn what a call means is to go and read the helper, and the comment in this file just repeats the bare name.

I will rename the holder and its methods in place instead of wrapping them, because a wrapper would leave both names around. The holder becomes OutlinedAppHelpers, A becomes logDialogHideFailure and C becomes reifiedTypeClass. Behaviour stays the same: same arguments, same message text, same catch. Every import, call site and comment that mentions the old names must change together, or the build breaks. I still need to check the files not covered here. A compile of all modules is the real test, plus a check that a failing cancel still logs and does not crash.